The podcast list screen no longer compiles against the current shared player and list APIs. Its calls use member names the adapter, the podcast list item and the player audio model no longer expose. The screen should build again and keep its behaviour. Selecting a podcast still plays it, and a podcast that finishes updating shows without its loading indicator.

The fragment reads the adapter's contents through an `items` property in two places. It looks up each podcast from `podcastToUpdate` to find its index, and `isDataSetChanged` compares the list with `viewModel.mediaListItems.value`. It clears a `loading` flag on the podcast before calling `updateItemAt`. When it plays a podcast, it builds `PlayerAudio` with the arguments `podcastId`, `author` and `remoteUrl`. The shared types these calls depend on are probably renamed along with the other player fragments. Those screens already switch to `adapter.getItems()` and to `PlayerAudio(id, …, artist, sourceUrl, localPath)`. So the fix here is renames only. I use `getItems()`, set `isLoading`, and pass `id`, `artist` and `sourceUrl`, with `title`, `album` and `localPath` staying as they are.

I'm not changing any logic. The `index != -1` guard stays, and the loading flag is still cleared before `updateItemAt` so the redrawn row drops its progress. I need to check that the podcast item's flag really is `isLoading` and that `getItems()` returns a list whose equality still works for the comparison. A test should check three things. A podcast passed to `podcastToUpdate` that is in the adapter is redrawn with loading false. One that is absent is ignored. Playing a podcast sends a `PlayerAudio` whose source URL is `audioContentUrl` and whose local path is `localAudioContentUrl`.